When a clip in the feed cannot be fetched and gets dropped, it is gone for good, even if the failure was only temporary. Requests that sit in the playlist without being picked by the prefetch loop, such as ones restored from a saved feed, are never loaded. Nothing limits how far ahead the feed fills, and drops are not saved. Promote and drop also act on clips that are still loading or have already left the playlist. A dropped clip should get one more try near its group. A second failure should count it as played. The feed should stay bounded.

Right now `promote` adds the clip to `dismissedClips` and prunes. `drop` removes it from `dismissedClips`, takes it out of the playlist and schedules a prefetch. Neither one checks `loading` or whether the clip is still in `getPlaylist()`. A late callback can therefore mark or remove a clip that is no longer there. Both should return early in those cases so the playlist stays untouched.

For drops I want one retry per file. A set of file ids, `pendingDrops`, is enough to tell the first drop from a repeat. On the first drop I log a debug line using `clipLabel`. I build a new `ClipRequest` with the same file, name, parent, start and duration but a fresh timestamp. I insert it before the first playlist entry whose `nameOfClip` matches the dropped file's, which is probably its group key, so the retry stays with its siblings. If no such entry exists, I append it.

On a repeat drop I don't re-queue the clip. I record the current time in `lastPlayedTimes` and call `pruneDismissed`, so the file is treated as recently played. Either way the playlist has changed, so `drop` also calls `scheduleSave(false)` alongside the existing `schedulePrefetch`. An alternative is retrying from the preloader, but that would bypass the playlist ordering and persistence, so I keep the retry in the controller.

In the prefetch loop, only clips picked from `candidateClips` get loaded today. A retry put back by `drop`, or a request restored from a saved feed, just sits there. On each pass I enqueue every playlist request not in `dismissedClips` into `clipPreloader`; the preloader's enqueue should skip requests it is already loading, which I still need to confirm. I also add a bound. If the queue entries past `maxPosition` plus the playlist come to 25 or more, the loop stops picking new candidates. That matches the limit `refreshClips` is meant to keep, and it relies on `seekTo` asking for more later. The check uses `getQueue().size - 1 - maxPosition.intValue`, and I should verify that arithmetic when the queue is empty.

Tests should pin down the following:
- a first drop reinserts a copy ahead of its group, or at the end when the group is absent;
- a second drop of the same file only stamps `lastPlayedTimes`;
- drops and promotes are ignored while loading or for clips not in the playlist;
- restored playlist entries get enqueued;
- no new candidate is drawn once 25 requests are waiting.